The notification helper's two public methods, the big-picture one and the simple one, ignore the PendingIntent that callers pass in. Every notification they post opens SplashScreen when tapped, so callers cannot choose where a tap leads. The helper is also hard to read and maintain. It builds notifications with one-letter builder and style calls and creates its channel through an unclear `d0_2` helper, so nobody can tell which title, text, icon, colour or sound is set. Taps should follow the caller's intent, and the helper should use the normal NotificationCompat and NotificationChannel calls.

Both showBigPictureNotification and showSimpleNotification take a PendingIntent argument, but neither uses it. Each branch builds its own Intent to SplashScreen, wraps it in a PendingIntent called `activity`, and passes that to the builder's content-intent call. The Javadoc even says so: the builder and pendingIntent arguments are replaced. A caller that asks for a particular screen always gets the splash screen. Both methods post under id 1002, so whichever runs last wins, but the tap target is the same either way.

The rest of the method has a second problem. The builder chain is written as `m`, `l`, `A`, `n`, `g`, `k`, `D`, `G`, `y` and `b`, the style calls are `j`, `k` and `i`, and the channel comes from `d0_2.a(...)`. What these names mean is unclear from the names alone. The sibling code in the Firebase messaging service and the image task uses the same letters, with the same kinds of arguments, next to obviously matching values: title, body, small icon, colour, auto-cancel, pending intent, a null sound and priority. Reading them together, I map `m` to setContentTitle, `l` to setContentText, `A` to setSmallIcon, `n` to setColor, `g` to setAutoCancel, `k` to setContentIntent, `D` to setSound, `G` to setWhen, `y` to setPriority and `b` to build. On the style, `j`, `k` and `i` become setBigContentTitle, setSummaryText and bigPicture. `d0_2.a` takes a channel id, a name and an importance, which is exactly the NotificationChannel constructor, so I call that constructor directly and drop the import. I will rename the other callers the same way so everything goes through the documented API.

For the tap target, I switch the content intent in all four builder chains to the `pendingIntent` parameter. I considered keeping the splash screen as a fallback when the parameter is null. That would add a branch the method never had, though, and the aim is that the caller decides. The SplashScreen intent and the `activity` value are still computed in each branch, but after this they feed nothing. I can clean them up separately. I keep the builder replacement in the pre-26 branch as it is, a fresh NotificationCompat.Builder on "my_package_channel_1", and update both Javadoc comments so they describe the new behaviour.

Some edge cases need attention. If a caller passes null, setContentIntent(null) leaves the notification with no tap action. Every call site should be checked to see what it actually passes, since until now the value never mattered. The channel is still created only when getNotificationChannel returns null. As the existing comment says, importance and vibration changes only reach fresh installs. Renaming the call does not change that. The colour stays -1, auto-cancel stays true, the sound stays null and the vibration pattern stays {0}. Priority stays 1 on the pre-26 path only. Message HTML is still flattened for the summary text only, while the content text gets the raw message.

Beyond this file, the Firebase messaging service and the image task use the same one-letter chains and need the same renaming. Their imports also point at packages that are moving, such as the helper's package, the preferences class and the network utility, so those should probably be checked together so the build links. The other files that reference `d0_2`, or that call this helper and relied on its hard-coded splash target, also still need a look.

A test should post through each method with a distinctive PendingIntent and assert that the resulting Notification's contentIntent is that same object on both SDK paths. It should also assert the id is 1002, the title, text and colour values, auto-cancel, and, for the big-picture variant, that the style carries the title, the stripped summary and the bitmap. A separate check should confirm the channel is created once and left alone on a second call.